The material filter screen looks up its layout, its toolbar close icon and the four starting option lists by raw integer resource IDs. Those numbers are not stable: when resources are added, removed or reordered, a rebuild can point them at the wrong layout, drawable or array, or at nothing at all, and the screen breaks or shows the wrong options. The screen should find the same resources by name, so it keeps working after any resource change. Other screens that use the same numeric pattern should be fixed in the same pass.

Right now FilterMaterialActivity calls setContentView with a bare integer and does the same for the toolbar's setHomeAsUpIndicator. In the setup code, adapters 0, 2, 3 and 4 are filled from getStringArray with four more literal numbers. The code compiles because every one of these calls takes a plain int, but nothing ties those ints to real resources. Android resource IDs are generated at build time and can shift whenever the resource set changes. This file already uses R.id and similar references elsewhere, so the literals are the odd ones out.

The fix is to replace each literal with its generated reference: R.layout.activity_filter_material, R.drawable.ic_close, and R.array.material_descriptions, material_lookings, material_functions and material_lead_times. I won't keep the numbers and add a comment or constant, because that still breaks on the next resource change. The risk is mapping: I need to check each current number against the generated R class, so that index 0 still gets descriptions, 2 gets lookings, 3 gets functions and 4 gets lead times. Swapping two arrays would still compile and would quietly mislabel the filter lists. Category at index 1 is not filled from an array and stays that way.

MainActivity, MaterialViewHolder and ChangePwActivity follow the same pattern for drawables, strings, layouts and a menu, so I'll convert them together to keep the codebase consistent. A test should open the filter screen and check three things: the layout inflates, the up indicator is the close drawable, and each adapter's starting items match the string array for its position.